The game-state and timer API uses names that say the opposite of, or nothing about, what they do. The flag for whose turn it is reads as "flipped". The call that stops the clock reads as "muted". The shared context's "running" flag actually pauses ticking when set to true. The two clock getters are called "elapsed" and "best" when they are really white's and black's time. Our play screen is full of turn and timer checks that are hard to read or easy to invert. I want these to read as what they mean, with gameplay and timing behaving exactly as today.

The play screen leans on the game state for three things: whose turn it is, whether the clock ticks, and how much time each side has. Today it asks `isFlipped()` for the turn. It compares that to `playerWhite` or `config.isWhiteWin()` to decide whether the player may move, whether to append "Your turn.", whether analysis runs, and whether a checkmate counts as a win. It calls `setMuted(true/false)` to freeze and unfreeze around TRY_AGAIN, SHOW_BEST and COMPLETE. It calls `ChessRules.getContext().setRunning(true)` on first load and `setRunning(false)` in `resumeContent`. Finally, it picks `getElapsedTime()` or `getBestTime()` depending on which colour the player is.

None of this is broken, but the names fight the meaning. In GameState, `flipped` starts as true on reset and selects the white board when true, so it is plainly "white to move". `setMuted(running)` forwards to the context's running flag, and its own doc comment admits that true stops tick counting. So `setRunning(true)` on load actually pauses the clock. That inversion is exactly the kind of thing someone will "fix" wrongly later. The time getters are split by `config.isWhiteWin()`, so the first is white's clock and the second is black's.

I could add comments at each call site instead. But the odd names would still leak into every new caller. The honest fix is to rename at the source and follow it through. The turn flag becomes a white-to-move query, and the freeze call becomes a timer-paused setter. The context flag becomes a paused flag, and the clock getters become per-colour getters. This is a pure rename. Every boolean argument keeps its current value, so `setRunning(true)` becomes pause true and `setMuted(false)` becomes timer-paused false. The comparisons against `playerWhite` keep the same `==` or `!=`. I must not "correct" any polarity while I'm at it, because each condition already works with the current values.

The risky spots are where the meaning is inverted relative to the old name. One is the initial load, which pauses the context before `applyPendingTurn()`. Another is `resumeContent`, which unpauses. If either gets flipped, the clock would run while the board is being set up, or stay frozen after resume. The checkmate checks need care too. They treat "side to move is not the player" as the player having delivered mate, so the `!=` must survive unchanged. The same goes for the draw text that chooses "you have" when the player is the side to move.

Beyond this file, GameState needs its fields and accessors renamed. That covers the turn flag, the selection that is really the en passant square, the two bags as black and white, and the animation setter that really installs a tick listener. ChessBoard needs its calls updated, as does the ChessRules context with its running/paused setter, tick-listener setter and time getters, plus the rules tests. Other callers of the old names probably exist and still need a look; the compiler will find them.

For tests, the existing rules tests should pass unchanged apart from the renamed calls. That pins move generation, en passant and undo across turn toggles. I'd also want a check that a fresh game reports white to move, and that pausing the timer really stops each side's clock from advancing. The player-turn gate in the play screen should still accept only the player's own side.